Callers across the app are being moved onto the current UserSession method names, and this profile screen for another user still uses the old ones. It reads whether guardian features are hidden and reads the VIP level for the "gift for VIP x" toast. The screen needs to keep compiling and behaving the same.

This holder takes two facts from UserSession. While setting up the view it reads hideGuardian from UserSession.isGuardianHidden(""), before initViewPager. The comment says the tab list, the offscreen limit, the presenter and the onGuardPaid tab-position assumption all depend on that value. In the gift-send result handling, the GIFTO_MALL_GIFT_SEND_VIP_LIMIT branch formats gift_for_vip_x with UserSession.getVipLevel(). Other call sites are moving to isYouthLimitedFor("") and getUserVipGrade(), for example the guardian layout in OwnProfileFragment and the VIP checks in the chat and live-list code. So I switch both calls here to those names and change nothing else.

This is only a rename, so the ordering has to stay as it is. hideGuardian must still be set before initViewPager, and the empty-string argument stays. I should check that isYouthLimitedFor("") returns the same boolean that isGuardianHidden("") returned, and that getUserVipGrade() returns the same int that getVipLevel() returned. A test would probably pin two things: the guardian tab is absent and last-tab handling is unchanged when the flag is true, and the VIP-limit toast shows the user's grade.